The file message view holder in the conversation UI sets view visibility and the image center-crop gravity with bare integer literals: 8, 0 and 4 for visibility, and 17 for the crop gravity. Anyone reading the code has to remember what each number means, which makes the show/hide logic for the message text, the status icon and the progress state hard to follow and easy to get wrong. I want these spots to read with the platform's named constants. This should be a readability cleanup only, with no change in behaviour. It belongs with the same cleanup in the other view holders and toolbar code.

Right now this view holder does several things with magic numbers. It hides or shows `messageText` in `bindMessageText` with 8 or 0, depending on whether the text is empty. The anonymous status handler sets `statusImageView` to 0 when the download icon is shown and to 4 when it is hidden. It also sets it to 0 in `showInProgress` before calling `showProgressBar`. Both image requests set `data.centerCropGravity = 17` next to `centerCrop = true`. The numbers are correct: 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and 17 is Gravity.CENTER. The problem is only that the code doesn't say this.

My fix is to swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. Those constants are compile-time values equal to the literals, so the generated behaviour is identical. `View` is already imported here. `android.view.Gravity` is not, so I need to add that import. I thought about adding a small helper, something like setVisible(view, boolean), because `bindMessageText` uses an if/else and other holders use ternaries. But that adds a new abstraction for little gain, and it wouldn't match how the sibling classes are being cleaned up. Plain constant substitution keeps each call site recognisable.

I need to keep the distinctions exact. The status icon's hidden state uses 4, so it becomes INVISIBLE, not GONE; it keeps its layout space. The empty-text case uses 8, so it becomes GONE. Mixing these up would shift the bubble layout. The gravity value appears twice, once in the no-placeholder request and once in the placeholder request, and both need changing. The same replacements are going into the URL view holder, the typing indicator decoration, the separator view holder and the toolbar. I should check whether any literal visibility calls are left in this file beyond the ones I've found.

Since nothing should change at runtime, any test should pin the existing behaviour. An empty message text leaves the text view GONE and a non-empty one leaves it VISIBLE. The download-icon state shows the status icon and the other state makes it INVISIBLE. The in-progress state shows it. Image requests still use center crop with center gravity. Beyond that, compiling cleanly with the new import is the main check.